The adapter constructors in the complaints screen take parameters with unclear names, datax2 and xcon, which say nothing about what is passed in. Give them names that describe their contents so the code is easier to read and stays consistent with the matching adapters on the enquiry screen.

In activity_complaints, FillDataAdapter and FillDataAdapterRegion take a list named datax2 and an Activity named xcon, and copy them into the data and con fields. FillFragmentDataAdapterService already calls its list data but still calls the Activity xcon. The names are unclear and hide what each adapter holds: a list of dataFields in one, locations in another, service centres in the third. I am renaming the constructor parameters only, to items, regions and activity. The fields data and con keep their names, so the rest of each adapter and every caller still compile unchanged, because Java passes constructor arguments by position.

I am making the same renames in the three matching adapters in activity_enquiry so the two screens read the same. The service adapter's list keeps the name data, and this.data = data stays as it is. This is a pure rename with no change in behaviour. A build that compiles is the main check, and the complaint and enquiry spinners should still fill with the same items.